The schedule contract's parameter names do not say what callers must pass. The Model and Presenter use names like month, session_id, attends and day, while the implementations use clubClassId and state. Every layer should use the same names that describe the real values, so callers pass the right ids.

In ScheduleFragmentMVP, getCustomerAttendDays is declared with month in the Model and the Presenter, and ScheduleModel and SchedulePresenter call the same argument clubClassId. setCustomerAttend has three different sets of names: id/session_id/attends, customerId/sessionId/day, and customerId/clubClassId/state. Java does not tie an interface's parameter names to its implementations, so this compiles. It still misleads anyone who reads only the contract. ScheduleModel forwards every value unchanged to gymMateApiService, so the names are the only documentation of what each int means.

I will name the parameters customerId and classDayId. The last argument of setCustomerAttend becomes id, meaning the attendance day's own id as returned by getCustomerAttendDays. The model's comment that calls it an opaque state will say this instead. Types and argument order do not change, so no behaviour changes and existing call sites still compile. Call sites that compute a month or a state value for these positions probably need a look, though. I will do the same renaming in the booking, class-details, login and notifications contracts. A test should check that the model and the presenter forward the ints to the next layer in the same order.